Two shop and pause problems need fixing. An item sold back in the item shop comes back after the game state is reloaded, because the sale does not clear its saved slot. Also, resuming a paused race by tapping the right corner of the screen should behave exactly like a single key press: the race returns to racing with no key left recorded as pressed. Both matter on touch phones and across restarts, so each needs a regression test in the modes tests.

Today a sale in the shop takes the item out of equippedItems and refunds half its price, but the equipped-id arrays keep the old entry. The mirroring loop in RaceScreen only writes indices below the new stack size. So the slot the sale frees still holds the sold id, and loadState brings the item back. I want the sale to release the item and zero both the saved and the live entry at the index that equippedItems.size() gives after the removal. I am doing this in both KartMenu and RaceScreen, which each have their own copy of the sell path. I could instead clear every entry past the size in the mirroring loop. But the sale is the one place where the stack shrinks, so clearing there keeps the loop as it is and makes the intent explicit. I will update the loop's comment to say that a sale clears the entry it freed.

For the pause, resumeGame sets timerRunning and state = -1, but it never tells GameCanvas.gameState that it is leaving the pause state. Probably that is why a tap resume leaves GameCanvas.lastKey set. I want resumeGame to call enterOrExitState(state, false) before it clears state.

For tests, I need a tap helper in GameDriver that presses and releases the pointer through the display access in the same frame. That is how a phone delivers a tap. The new test h uses the coins won earlier to buy two items at 500 each. It checks that coins drop by 1000, sells one back, and checks a net drop of 750. It then calls loadState and asserts that exactly one non-zero equipped id remains. In the pause test, a tap at the right corner must restore RACING with lastKey at -1. The reflection for private Stage fields also moves into a shared racer helper so RaceTest can reuse it.